The Javadoc and inline comments in FragmentTabAdapter refer to methods and types by single-letter or unclear names: {@link #b}, c(), "every d and a call", "the next f call", and {@link u_2} and androidx.fragment.app.a_2 where Fragment and FragmentTransaction are meant. The methods themselves are named instantiateItem, destroyItem, setPrimaryItem, getCount and finishUpdate. Because of this, the doc links do not resolve and readers cannot tell which method a comment describes. Every comment and doc reference should name the real method or type, so the transaction lifecycle and re-entrancy notes can be followed without guessing. Code behaviour must not change.

The adapter already overrides PagerAdapter with the standard method names: instantiateItem starts a transaction with fragmentManager.beginTransaction() when currentTransaction is null, and finishUpdate commits it. finishUpdate uses executingTransaction so that a re-entrant call does not commit the same transaction twice. It clears currentTransaction only after a successful commit, so a commit that throws leaves the transaction in place to be retried. The comments describing this still use names that match nothing in the class: b, c, d, a and f for methods, and u_2 and a_2 for types. Javadoc cannot resolve {@link #b}, and a reader has to work out which letter stands for which override.

The mapping comes from what each comment describes. The method that commits after the pager has instantiated and destroyed items is finishUpdate. The one returning 0 while fragments is empty is getCount. "Every d and a call" that feeds the transaction means instantiateItem and destroyItem. The call that picks a new primary once currentFragment is null is setPrimaryItem. The page type is Fragment, already imported and used for currentFragment. The transaction type is FragmentTransaction, the declared type of currentTransaction. I also change "an" to "a" in front of FragmentTransaction.

I could rename the fields or reword the comments more widely, but the field names (fragmentManager, fragments, currentTransaction, currentFragment, executingTransaction) are already clear and public. Renaming them could affect callers I have not checked. So I limit this to comment text and keep the meaning of each note. In particular, the notes that a re-entrant finishUpdate drops the pending transaction and that a failed commit is retried on the next finishUpdate stay intact, because they document real behaviour in the try/finally.

Other adapters have the same problem. WallpaperPagerAdapter's class doc and its getCount comment refer to d and c, and those should become instantiateItem and getCount in the same way. Other files may hold similar references, and I still need to search for stray single-letter {@link #x} targets across the project.

No runtime test applies, since no executable line changes. The useful check is running Javadoc, or a lint that flags unresolved links, and confirming that {@link #finishUpdate}, {@link Fragment} and {@link FragmentTransaction} resolve without warnings. Existing adapter tests, if there are any, should pass unchanged. A diff of the compiled output against the current build should show no difference.